The reader-pairing screen (the list of found Bluetooth readers) has no test for what happens after the screen is recreated, for example on rotation or a configuration change. A user who rotates the device, then taps a found WisePad, should still see the screen close with a success result, just as when no recreation happens. We want a test that covers this path, so that a regression where the tap does nothing or the result is lost after recreation is caught. The existing single-test setup should stay readable when this second case is added.

The existing test, foundReaderIsListedAndTappingItRegistersIt, does all its setup inline. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, seeds BBDeviceController with device info (uid WPC-0001, firmware 1.2.0, battery 80), builds RegisterVinculationActivity with setup(), idles the main looper, reports two found devices, and measures and lays out the devices_list RecyclerView so the view holders exist. Then it checks that only the WisePad is listed, taps it, and verifies the registered reader. Nothing covers the case where the activity is recreated before the user taps. After recreation, callbacks, adapters or the discovery listener could still point at the old instance, and then the tap would never finish the new one.

A second test needs the same permissions, device info, built activity and laid-out list. Copying that block would make the file harder to read, so I am pulling it into two private helpers. One opens the screen and returns the ActivityController, so a caller can chain recreate() onto it. The other takes an Activity, measures and lays out devices_list, and returns the RecyclerView. The existing test then uses both helpers and keeps its assertions as they are. Returning the controller rather than the activity matters, because recreate() lives on ActivityController. That needs the ActivityController import.

The new test opens the screen, recreates it, and takes the fresh activity from get(). It then idles the looper again so any work posted by the new instance runs. It reports the WPC-0001 device and clicks the row's container view at position 0. Finishing may happen asynchronously after the reader connects, so I wait with idleUntil on activity.isFinishing instead of asserting right away. Then I check that the shadow's result code is Activity.RESULT_OK. The test has to act on the recreated instance, not the original one, or it would only show that the old activity still works.

One edge case: found() must feed whatever discovery listener the new activity registers. If the scanning hookup is tied to the first instance, this test should fail, and that failure is exactly what it is meant to expose. I am asserting only the finishing and RESULT_OK here. The first test already covers the reader's details.